The SDK's local variable names are inconsistent and misspelled. In the extend-switch thread, for example, `extendSwith` and `forbidlogin` make the code harder to read and to search. Rename such locals to correctly spelled camelCase without changing any behaviour. The bundle keys and log text that other code reads must stay exactly as they are.

This thread posts to the extending-switch endpoint and parses two values from the response with `parseExtendSwitchResult` and `parseForbidloginResult`. When a value is non-null and non-empty, it logs it and puts it into the bundle. The locals are `extendSwith` (misspelled) and `forbidlogin` (not camelCase). I'll rename them to `extendSwitch` and `forbidLogin`. The bundle keys "extendSwith" and "forbid_login" are part of the contract with the consumer: the base wrapper reads `data.getString("forbid_login")`, for instance. So those string literals and the log prefixes stay as they are, even though "extendSwith" is still misspelled. Renaming the key would need every reader changed at once, which is outside a pure naming cleanup.

The same pass reaches other files: `chanel` parameters become `channel`, `islogin` becomes `admitLogin`, `mSavePath` on a local becomes `savePath`, `http_code` becomes `httpCode`, and the private `payCallbackThread` class becomes `PayCallbackThread`. That class rename needs its one instantiation site updated too. A test should confirm the bundle still carries both keys with the parsed values, and that empty or null results still leave them out.